Quick-mode goods receipt can be disrupted when the connected digital scale sends a status line that is not a weight reading, such as "ST,GS". Such lines should be ignored, and the next real weight should still be recorded as the quantity on a new receipt line. Real scales send mixed output, and receiving shouldn't fail or record garbage because of it.

The quick receiving screen takes weights pushed by a DigitalScale over a socket. The test fake's send(double) only ever produces clean weight lines. A real device can interleave other text, like a stable/gross status line. I want to pin down that a line which doesn't parse as a weight is skipped instead of being recorded. It also must not break the reading loop, so a following weight is still lost neither way. Since no other source file changes with this, the parser probably already tolerates such lines, and this test locks that behaviour in. If it fails, the parsing path needs a look.

To inject raw text without changing the shared fake, I subclass DigitalScale locally with a line(String) helper. It writes to each client under that client's lock and ends with CRLF, so it matches what send probably does. The test starts the scale, opens quick mode for "SDO-5002", sends "ST,GS", then sends 12.5. It awaits exactly one itemList entry and asserts that entry's quantity is 12.5.